Two dialog test classes, ContentDialogTest and ShareDialogTest, each keep their own private copies of the same small helpers: find a view by tag, read its text, and click it to get the started intent. They should share one definition so fixes and behaviour stay in step.

Right now ContentDialogTest has tag, text and tap as private helpers over a Dialog. ShareDialogTest has near-identical copies over BaseDialog. Each tap clicks the tagged view and reads the next started activity from shadowOf(app). The bodies are the same apart from parameter type and static-ness, so the duplication is only waiting to drift. The test utility class Host already holds shared robolectric helpers, so I'll move all three there as public static methods taking a Dialog. Assuming BaseDialog extends Dialog, which I should confirm, one signature covers both call sites.

Host has no app field, so tap takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests held, but it is worth checking. I'll document that tap returns null when nothing was started. Both test classes then import the helpers statically. Any imports that become unused, such as View, TextView or Intent, need a look. The existing tests are the check: they should pass unchanged.